Several model classes, UnicornDevice among them, mark their JSON fields with an annotation called c_2 and compare reference fields with a helper called i_2.a. These names say nothing about what they do, so anyone reading or changing the models has to look up each one to know how a field maps to JSON or how equality behaves. The models should use the standard Gson field-name annotation and the Kotlin runtime's null-safe equality helper instead. Every JSON key and the equality rules must stay exactly as they are today.

UnicornDevice has fourteen fields, each tagged with @c_2 and a PascalCase key such as "DeviceID", "ParentDeviceId", "LockId" and "VopStatus". Its equals method compares the primitive fields (deviceId, locationId, privacyOnDisarm) with != and every other field through i_2.a, returning false at the first mismatch. The Javadoc on equals refers to i_2.a by name. c_2 most likely acts as a serialized-name annotation, and i_2.a most likely acts as a null-tolerant equality check. Still, a reader can only tell that from how they are used, and that is the problem I want to fix.

The fix is to use the well-known types directly. Gson's SerializedName replaces c_2, and Kotlin's Intrinsics.areEqual replaces i_2.a. I considered java.util.Objects.equals, because it would drop the Kotlin dependency from the equality path. But Device2, CalendarClipCount and Entity in this package, and CameraSubAction in scene, use the same i_2.a pattern. I want all of them to end up on one helper. Intrinsics.areEqual keeps the current semantics: two nulls are equal, and otherwise it delegates to equals. So I use it everywhere. DeviceInfoRequest has the same kind of problem with a StringUtils.equals call. That call becomes StringsKt.equals with ignoreCase true, so the "Registered" status check stays case-insensitive.

Every key string must stay exactly as it is. UnicornDevice uses PascalCase ("DeviceID", "PartitionId"), while DeviceInfoRequest uses camelCase ("deviceId", "partitionId"). This is easy to get wrong if anyone tries to "tidy" the keys while touching the annotations. I am only swapping the annotation type and leaving the arguments alone. The nullable fields need the same care. parentDeviceId is an Integer and lockId is a Long, and both may be null. areEqual handles a null on either side, just as the equals logic expects today. The primitive comparisons stay on !=, and the order of checks stays the same. Only which mismatch is reported first depends on that order, not the result.

The Javadoc on equals has to say Intrinsics.areEqual instead of i_2.a, so it still matches the code. The comment in DeviceInfoRequest that mentions the StringUtils check needs the same kind of update. The same swap applies to Device2, CameraSubAction, WifiDoorBellCamera, CalendarClipCount and Entity, plus the other classes still using these imports. The rq.i_2 and tm.c_2 imports should disappear from all of them. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module, not just pulled in by something else. They probably are, but it needs a look.

There is one subtle risk. If any Gson configuration or custom type adapter looks for c_2 specifically instead of SerializedName, swapping the annotation would silently change field naming. I will search for other references to c_2 before concluding the swap has no effect on behaviour.

A test should deserialize a JSON object with the PascalCase keys into UnicornDevice and check that every field is populated, including a null ParentDeviceId and LockId. It should serialize back and confirm the same key names come out. For equals, it should cover two devices that match with null lockId and parentDeviceId and compare equal. It should also cover devices that differ only in vopStatus, or only in a boxed field where one side is null, and compare unequal. A similar check on DeviceInfoRequest.toDeviceResponse should confirm that a status of "registered" in any letter case still sets the bridged flag.